The shared recycler adapter base now exposes the item binding as `binding` rather than `mBinding`. This adapter and its siblings still use the old field name, so they no longer compile. Update them so the menu rows build and render exactly as before.

Inside the view holder, `bindItem` reaches the row's views through `mBinding`. It sets `titleText` from the menu name and loads the menu icon into `firstImage`. It hides `secondImage` only when `getIsClick()` equals the exact string "1" and shows it otherwise. Both branches set visibility, so a recycled holder does not keep the previous row's state. The holder field is probably declared in `BaseRecyclerAdapter2`'s view holder, and it is now called `binding`, so every `mBinding` reference here stops resolving. I could keep a local alias or re-add an `mBinding` field in this holder. That would leave two names for one object and drift from the sibling adapters.

So I rename each use to `binding` and leave the logic alone. That includes the `equals("1")` check, which still throws if `getIsClick()` returns null, as it does today. The same rename has to reach every other `BaseRecyclerAdapter2` subclass: the menu, count, banner, styled, bordered and news adapters, plus any others still using `mBinding`, which still need a look. Compiling the module is the main check. A test should confirm that "1" still hides `secondImage` and that any other value shows it.